In the mission list, rows that are not completed sometimes appear checked with the "已完成" label after scrolling, because recycled rows keep a completed row's state. Each incomplete mission should show as unchecked with its normal label, so users see accurate progress.

In onBindViewHolder, MissionAdapter sets the CheckBox to checked and its text to "已完成" only when the item's getType() is 1. It never resets either property for other items. Once a ViewHolder has shown a completed mission, RecyclerView may reuse it for an incomplete one, and the box keeps the stale checked state and text. After that, the id 10 check overrides the text with "去邀请", so that case still wins when it applies.

I add an else branch that unchecks the box and restores its text. I don't hardcode a label, because the incomplete text probably comes from the layout. So in the VH constructor I capture box.getText() as the default before any binding changes it. A test should bind a type-1 item and then an incomplete item to the same holder, and assert unchecked with the original text. It should also check that id 10 still shows "去邀请".